The canvas field and accessors called "elapsed time" do not hold a duration. They hold the timestamp of the last once-per-second rollover in the game tick loop, so the per-second check reads wrongly. The name should say what the value actually stores.

In GameTickTask, after each tick the code compares getLastTickTime minus getElapsedTime against 1000L. When more than a second has passed, it resets the tick count, stores the current lastTickTime through setElapsedTime, and advances the second counter. The stored value is a point in time, the moment the last one-second window started, not an elapsed amount. Calling it elapsedTime makes the subtraction look like "time minus duration". That invites someone to "fix" it by accumulating deltas instead.

I'm renaming the field, its initialiser, and the getter/setter pair in MainCanvas to lastSecondTime, and updating both call sites in the tick task. This is a pure rename. The strict greater-than comparison, the reset order and the counter increments stay as they are. I'm keeping the static accessor style the class already uses rather than adding a different helper. Before finishing, I still need to search the project for any other caller of the old accessor names. A test would check that the second counter advances only after more than 1000 ms of tick time.